On the video categories screen, tapping a list entry that is a video rather than a category does nothing, so users cannot open a video from this list. When a filter is cleared after new categories or videos arrive, the list ends up empty instead of showing the freshly loaded items. Tapping a video should open its preview, and clearing a filter should show the loaded items.

The item click handler takes the model from `filterListViewAdapter.getItem(position)`. It only acts when the model is a `VideoCategory`, calling `showVideosFragment` with the id and name. Any other model is ignored, and the comment says so on purpose. The list can also hold videos, so the fix is an else branch that casts the model to `VideoItem` and calls `showVideoPreviewFragment` on `MainActivity`. I am assuming the only non-category model here is a `VideoItem`. I still need to check that assumption against the adapter's item types, because a third type would throw a ClassCastException. The catch block only handles IndexOutOfBoundsException.

Both data callbacks, the one that receives `newStoreListItems` and the one that receives `iListItems`, have a filtering branch. That branch calls `resetData()` and then clears the filter, but it never puts the new items back in. So once the filter is cleared, the list is probably empty. In each branch I add the incoming items with `addItems` right after `resetData()` and before `filter(null)`, so the cleared filter runs over the real data. A test should check that tapping a video row opens the preview. It should also check that after a filtered load, the adapter holds exactly the new items and paging is turned back on.